Unit tests for the view models cannot set up or inspect state directly. Backing state flows, some injected dependencies and some helper functions are private, so tests can only drive them through public methods. Tests in the same module should be able to reach them.

In AccountManagementScreenViewModel, the repository passed into the constructor (accountRepo) and the mutable backing flow (_uiState) are both private. The read-only uiState StateFlow is public. A test in the same module therefore cannot seed a starting AccountManagementScreenUiState. It also cannot check the repository the view model was built with, except by calling the public methods and waiting on flows. The same problem shows up in the other view models: CardIssuanceViewModel, BillViewModel, OpenAccountViewModel, CardViewModel, TransactionViewModel and others. Their _uiState, some constructor properties and helpers such as setTimer are private there too.

I'm widening these members to internal rather than public. That way the module's tests can reach them while other modules still cannot. I'm not adding test-only setters, because that would add more API than simply relaxing the visibility. The catch is that any internal caller can now write _uiState directly, so production code should keep going through the view model methods. Tests should pin down that seeding _uiState is reflected in uiState, and that the public actions update the state as expected.